Several screen tests each carry an identical private copy of the reflective helper that finds the app's NavController from the activity's back-pressed callbacks. I want one shared version that all tests use, so a change to how the NavController is located happens in one place and the copies cannot drift apart.

Today ProfileEditorRoutesTest, ResumeEditorTest, LibraryScreenTest, ResumeScreenTest and ProfileDetailsEditorTest each define a private static navController(MainActivity). Each one walks the OnBackPressedDispatcher's callbacks with descendingIterator, picks the first callback whose enclosing class is NavController, reads its this$0 field by reflection, and throws an AssertionError if there is none. Walking in descending order matters because the most recently added callback belongs to the NavHost now on screen. ScreenRule already holds shared helpers such as find and tap, so I am making navController a public static method there. It keeps the same body and the same order of search. It needs the OnBackPressedCallback, NavController and Field imports.

Each test then drops its copy and those imports and adds a static import of ScreenRule.navController. In ProfileDetailsEditorTest the local texts helper can also go in favour of ScreenRule.screen. Other tests may have their own copies too, so I still need to check them. The existing tests that drive navigation through the shared helper should pass unchanged, and that shows the behaviour is the same.